When the ScreenLocker view has padding, the ring is drawn in one place and touches are taken in another. With uneven padding, dragging the visible ring does nothing. The ring should be drawn inside the padded content area, and the touch area should sit exactly where the ring is drawn.

Today onDraw translates the canvas by left plus right padding horizontally and top plus bottom padding vertically. That double-counts, because contentWidth and contentHeight already subtract both sides. isInsideRing has its own error. It takes the ring's centre x as half the content width and never adds the left padding. Its y subtracts both the top and the bottom padding from the full height, when the content really ends at getHeight() minus the bottom padding. So drawing and hit-testing each work out a different wrong origin. They only happen to match when every padding is zero.

The fix is to use the padded content box in both places. I translate the canvas by just the left and top padding. In isInsideRing I put the centre at the left padding plus half the content width, and the y at the height minus the bottom padding, textSize, gap and half the ringSize. I keep the square test with its ringSize / 2 half-width.

For the test, I give the view padding of 40, 100, 40, 100 and draw it at 480 by 800 onto a canvas that adds up its translations. While the ring is idle, those translations should end at the ring's centre, with x at 240. Then a drag that starts from that point and moves right should fire the right button.